The Robolectric test classes each carry their own copy of the same helpers: the poll-until-done wait, looper idling, settling, reading a view's text and the WeChat sign-in. The copies are starting to drift; MemberCenterTest's settle loop already differs from the others. We want one shared set of helpers that every test uses, so a fix made in one place reaches all the tests.

MyApplicationTest has a private static await(BooleanSupplier). It polls up to 500 times. Each round it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), then asserts "no answer" if the condition is still false. MemberCenterTest has an identical public await plus its own idle, settle and text, and MeActivityTest manages its own MockServer. A shared support class, ServerTest, now holds an await with the same loop, bounds and message. So here I can delete the private copy and statically import ServerTest.await. The existing call sites stay unchanged.

I'm importing statically rather than extending ServerTest. That class's @BeforeClass starts its own MockServer and sets the hfjrzfdraw.server property. This class may set up its server differently, so that needs checking before I'd extend it. Once the local await goes, the Looper import, the shadowOf import and BooleanSupplier are unused and should be removed. assertTrue stays because other tests may still use it; that needs a look. Nothing new needs testing, since behaviour doesn't change. The existing tests in this class should pass exactly as before, which shows the shared await polls and times out the same way.